On the device product page, a logged-in customer who picks installments does not get a working eligibility check for the chosen line. The page ends up showing "This bundle is not available." instead of the plan's months, the monthly amount and the amount due up front. The check should actually run when the page asks for it, for both an existing line and a new line, and for the right number and contract length. Then an eligible customer sees, for example, "12 months", "24 months", the monthly price and the upfront price.

Today `installmentLoader` and `newLineLoader` are plain `MutableLiveData<Any?>`. The page posts a loading flag into one of them, and nothing listens, so `installmentEligibilityCheck` never fires from that path. When the check does run, its request uses `selectedNumber.value` and `accountNumber.value` rather than the `msisdn` and `offerCode` the loader works with. It stores the result under `"$msisdn;$contractMonths"` with no service-type suffix, which is probably not the key the page reads for non-postpaid lines. It also sets `isEligibilityFailed` to `!it.eligible`.

I will make both loaders small `MutableLiveData` subclasses whose `setValue` passes any `MutableLiveData<Boolean>` flag straight to `installmentEligibilityCheck.loadData`. The page keeps its existing contract of posting a flag, and I avoid adding observers in the activity. The request will use `msisdn` and `offerCode`. The result key will add ":Broadband" when `serviceType` is not POSTPAID. On success, `isEligibilityFailed` is set to true, and the comment notes that this is the signal for the page to check again by reading the stored result. A value that is not a `MutableLiveData`, such as null, is only stored and does nothing else. I need to confirm that `msisdn`, `offerCode` and `serviceType` hold the intended values at that point.

In the activity, the contract chip setup must call `checkInstallmentEligibility(false)` before `showBundleDetails()`, so the preselected contract gets checked. A UI test should open a device page as a logged-in customer with installments preselected. It should assert that "12 months", "24 months", "BD 24.500" and "BD 5.000" appear, and that "This bundle is not available." does not.